The single-item converter methods in FileRelationInfoConvertImpl have misleading parameter names. `table2dto` takes one `FileRelationTable` but calls it `fileRelationTables`. `dto2vo` takes one `FileRelationDTO` but calls it `fileRelationDTOS`. `vo2dto` takes one `Annex` but calls it `annexes`. The plural names make these methods look like list handlers, which confuses anyone reading or changing the mapping code. The sibling file converters have the same problem. Each parameter should be named for the single object it receives. The conversion behaviour must stay exactly as it is.

The three methods are plain field-by-field mappers. `table2dto` builds a `FileRelationDTO` from a `FileRelationTable`. It copies id, uid, relationType, applicableType, localFilePath and description whenever `isNotEmpty` passes, and turns the numeric relationId into text with `String.valueOf`. `dto2vo` fills an `Annex.Builder` from a DTO, calls `fullTask` for the nested File, and builds. `vo2dto` goes the other way and also finishes with `fullTask`. None of them does anything wrong at runtime. The only problem is that each parameter has a plural name although it is a single object.

The cause is probably naming copied from the list overloads. Nearby converters show the same pattern: `FileInfoConvertImpl.table2dto(FileTable fileRelationTables)` and `FileDomainConvertImpl.table2dto(FileTable fileUploadDTO)`. In those, the name is wrong in type, and in the first one also in number. So I will fix these converters together, giving each parameter a name that matches its declared type in the singular.

I will choose `fileRelationTable`, `fileRelationDTO` and `annex`. I don't want shorter names like `table` or `source`, because in these classes the local for the result is already named after its type, and the input should follow the same rule. The one thing to watch is shadowing. In `dto2vo` the builder local is already called `annex`, so that parameter cannot be `annex` and becomes `fileRelationDTO`. In `vo2dto` the local is `fileRelationDTO`, so the parameter can be `annex` without a clash. In `table2dto` the local `fileRelationDTO` and the parameter `fileRelationTable` are distinct. I will check each method for any leftover reference to the old name. Within this edit every use changes together, including the null check, each getter and the `fullTask` arguments.

Java parameter names have no effect on overload resolution, on the interface contract, or on callers. The `FileRelationInfoConvert` interface may still declare the old names. That compiles either way, but I should look at it and probably align it so the interface and the implementation read the same. The `fullTask` overloads receive the same objects under new names, so their behaviour is unchanged. I will keep the existing comments as they are. The note about `intValue` keeping only the low 32 bits of the id describes a real truncation for ids outside int range. This rename does not touch it, and it deserves its own look rather than being folded into a naming cleanup.

Beyond this file, the same rename applies in `FileInfoConvertImpl` (its list and single `table2dto`) and in `FileDomainConvertImpl` (its `table2dto` overloads). Each one gets a singular or plural name that matches its `FileTable` argument. I will check that the list overloads, which loop and delegate to the single-item method, still compile with their loop variables and new names.

Because nothing should change in behaviour, the tests should pin the mapping as it is now. A null input to `table2dto` or `vo2dto` returns an empty `FileRelationDTO`, not null. A table relationId of 42 comes out as the string "42". Empty fields are skipped. `dto2vo` followed by `vo2dto` on an in-range id keeps uid, relationType, relationId and applicableType. If existing converter tests already cover these cases, they should pass without edits, and that is the main evidence the rename is safe.